In FragmentHome, the scroll and pull-to-refresh handling for the header background uses a local value named `fg` for the header's base height. The name says nothing about its meaning, so the code and its comments are hard to read. The value drives the background stretch during refresh and the threshold where the top bar starts fading in. It should be renamed to something that says it is the background's base height, with the comments updated to match. Behaviour must stay exactly the same.

Right now a float `fg` holds the pixel offset of `R.dimen.padding_350`, and a comment describes it as the base height of the header background. It is used in two places. In `onHeaderMoving`, `viewBg` gets reset to `fg` when the offset is 0 and is otherwise stretched to `fg + offset`. In the scroll callback, once `Math.abs(location[1])` reaches `fg`, `viewTop`'s alpha is set to `(|y| - fg) / 200`, and below that it is 0. Nothing is broken. The only problem is that `fg` gives no hint of what it means, and the fade comment ("Fades in over 200px past fg") reads like a riddle.

I'll rename it to `bgHeight` everywhere it appears, including the example comment, which I'll rewrap to fit. I considered a named constant or a field, but the value comes from resources at runtime and is only captured by these two anonymous listeners. A local `final` variable is still the right shape for that, so renaming it is enough. The captures stay valid because the variable stays `final`.

No other file refers to it, because it is local. The casts to `int`, the `>=` comparison and the divisor of 200 all stay exactly as they are, so layout and alpha behave the same. A test is barely needed. If I wanted one, it would check that the background height equals the dimension when offset is 0, and that the top bar's alpha is 0 below the threshold and 0.5 at 100px past it.